The custom Glide configuration in the users package (disk cache, memory cache, default request options) is ignored at runtime. Glide falls back to its defaults, so the tuned caching never applies. Glide should discover the app's module and use its settings.

GlideConfiguration extends AppGlideModule and overrides applyOptions to set up the builder. It probably uses InternalCacheDiskCacheFactory, LruResourceCache sized via MemorySizeCalculator, and default RequestOptions with a DiskCacheStrategy. In Glide 4, though, extending AppGlideModule is not enough. The annotation processor only generates GeneratedAppGlideModule for a class carrying the GlideModule annotation. Without the annotation nothing is generated, Glide never calls applyOptions, and it quietly runs with stock settings. The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule. The older manifest meta-data registration is not the route for an AppGlideModule.

For the annotation to do anything, the build needs Glide's compiler wired in, probably through kapt in the module's build file, so that needs checking. There must also be only one annotated AppGlideModule in the app, or generation fails. Libraries should use LibraryGlideModule instead. A test should confirm that the generated module exists and that Glide's memory cache reflects the configured size rather than the default.